Sheets built on SheetScaffold never report a screen view, even though each one is given tracking data with a screen. Analytics therefore misses every sheet the user opens. When a sheet appears, its screen should be recorded in the analytics of the step that hosts it.

Today SheetScaffold takes a `tracking: TrackingData` but only lays out a Column with the title and a scrollable or fixed body. Nothing sends `tracking.screen` anywhere, so sheet screens are silently dropped. The step's analytics is reachable through the `localDeeplink` composition local, whose value has an optional `analytics`. That lets the scaffold report the view itself, and no caller has to change. Other parts of the app also start building the Matomo-backed analytics now, so probably these views actually reach it.

I read the owner during composition and fire the call inside a `LaunchedEffect` keyed on `tracking.screen`. That way it runs once when the sheet shows and again only if the screen changes, not on every recomposition. The owner may be null, and so may its analytics, so the call is null-safe. An empty screen name means "don't track" and is skipped. A test should check: one `trackScreen` call per shown sheet, none for an empty name, and no crash when no owner is provided.